Several callers in the app need small shared helpers that do not exist yet. The chat-mode intent check gets an answer from the server, but nothing turns it into a result. The decision can sit under "intent" or "decision", at the top level or under "data", and its case and spacing vary. "end" should end the chat, "continue" should keep it going, and anything else, including a body that is not JSON, should mean no decision. Layout code also needs to pack two ints into one long. Settings screens need a labelled checkbox row that can be toggled while enabled.

The shared utility class currently ends with a lookup helper that returns null. It has nothing for reading the intent endpoint's reply, packing an int pair, or drawing a checkbox row. Callers such as the intent-detection call, which already promises NONE on failure, need one place to parse the answer. I am putting these as static methods beside the existing helpers. The same kind of composable helper is also going into UiUtils for the ledger sheet's selectable labels.

For the decision, I read the body as a JSONObject and return IntentResult.NONE on a JSONException instead of throwing. I look up "intent" first and fall back to "decision" through optString's default. I only check the nested "data" object when the top level yields an empty string. The value is then trimmed and lowercased with Locale.ROOT, so "END" or " continue " still match without depending on the device locale. One subtlety: a top-level "intent" that is present but empty is not a "decision" fallback, because optString returns that empty string. The nested lookup then covers it. Non-string values are coerced by optString, so they simply fall through to NONE.

For the pair, the first int is shifted into the high 32 bits and the second is masked with 4294967295L before OR-ing. Without the mask, a negative second value would sign-extend and clobber the high half.

The checkbox row makes the whole row toggleable with the checked and enabled flags. It puts the checkbox and the label text inside, and registers a restart scope that re-invokes itself with changed|1.

Tests should cover:
- upper-case and padded "end"/"continue" values
- values nested under data
- "decision" used instead of "intent"
- an empty object and non-JSON input, both giving NONE
- packing with negative values on either side, checking both halves unpack correctly